When a second upload starts while an earlier one is still running, the old task keeps going, and its progress and result callbacks reach the new upload's listener. This mixes results between uploads. Also, a failure with only a service exception crashes or reports nothing useful. Only the current upload should report to its listener, and every failure should give a message.

Right now setUploadTaskListener swaps mListener for the new listener and calls transferManager?.upload, but it never stops the earlier cosxmlUploadTask. The old task's state, progress and result listeners all report through mListener, which now points at the new caller. I want to call destroyListener() first so the earlier task is cancelled and its listener dropped before the new one is set. I still need to check that destroyListener really cancels the task and clears mListener, and does nothing when no earlier task exists. Otherwise the first upload would break.

The onFail override takes exception and serviceException as non-null, but the SDK can pass null for either one. So the call throws at Kotlin's non-null parameter check, before exception.errorMessage is reached, whenever the SDK passes null for either one. I'll make both parameters nullable and use the client message, then the service message, then an empty string. A test should cover a failure with only a service exception, and a second upload started mid-flight, where the first task must no longer reach the new listener.